The price-splitting method in GoodsHumpPriceView names its double parameter and its locals as if they were strings (priceString, mPriceString, priceStringString). That is confusing to read and to maintain. Rename them so each name says what the value is. Behaviour stays exactly the same.

setPriceText takes a double but calls it priceString. It turns the double into a string with String.valueOf, splits that on the decimal point, and keeps the pieces in mPriceString, whose m prefix wrongly suggests a field. The fractional piece is called priceStringString. The method puts the integer part into mBeforePointPrice. It pads a one-digit fraction with a trailing zero and puts it into mAfterPointPrice after a leading dot. Only the names mislead; the logic itself is fine.

I am renaming the parameter to price, the array to parts and the fraction to fraction. I am not changing the split, the padding or the length checks. The doc comment describes 12.5 and 8.0, and longer fractions such as 3.14159 are still passed through unchanged. Callers pass the value by position, so they need no change. A test should pin down that 12.5 gives "12" and ".50", that 8.0 gives "8" and ".00", and that 3.14159 shows its fraction unchanged.